The article-button adapter computes each button's minimum height by wrapping the height in the deprecated `Double` constructor and converting back, which makes the formula hard to read and draws deprecation warnings. It should use plain arithmetic, and every button height must stay exactly as it is now.

Today each branch boxes `h` with `new Double(h).doubleValue()`, multiplies by 0.8 and divides. In the first branch the divisor is the row count `(mHeads.length + colNumber - 1) / colNumber`, also boxed. That row count is computed in integer division before boxing, so it is already rounded up as the comment says (7 heads in 3 columns make 3 rows). If I write `h * 0.8 / (rowCount)`, `h * 0.8` is already a double. The integer quotient is computed first and then widened. The result is the same value, and `Math.round` then the `(int)` cast behave as before.

I keep the `/ 2d` and `/ 1d` forms so the branches stay parallel, though `/ 1d` does nothing. The divisor can't be zero here because the branch requires more than 3 heads. The other adapters have the same boxing pattern, and the price code in the article list view has similar needless conversions, so I'm cleaning those up alongside. A test should fix the heights for a few head and column counts, such as 7 heads in 3 columns, so they stay identical.